Two faults appear on the follow-up visit screen when a voice clip is attached. First, if a recording is already attached and the user starts a second one and then cancels it, the earlier clip should be dropped, so saving stores only the text. Second, if the clip uploads but the server then refuses the record, for example "该客户不属于您" because the customer is no longer assigned to this user, pressing save again must still carry that clip. Today the voice can be lost or can linger unexpectedly.

The follow-up add screen keeps a recorded clip in its state, shows it in voice_layout, and uploads it when right_tv is pressed before posting the huifang record with its url. Two behaviours need pinning down. In the first, a second recording that gets cancelled should not leave the earlier clip behind. The screen should end with voice_layout gone, and the saved record should have the typed context and an empty url. My guess is the old clip stays referenced, so it either gets uploaded anyway or leaves the view and the state out of step. The fix is to clear the attached clip when a new recording starts and is then abandoned. Keeping the old clip and discarding only the new one is the other option, but the expected outcome is an empty url, so I go with clearing.

In the second, the upload succeeds but the record post is refused. The retry must still attach the voice. The likely cause is that the local clip reference is cleared once the upload succeeds. That reference, or the returned url, should stay until the record is actually saved, and then the retry can reuse it. The same handling probably belongs on the customer remark screen, which gets an equivalent test on remark_url. In the tests I flip the customer's sales field to "" and then back to "S1", and I assert the saved url ends with ".amr".